Error messages across the plugins are logged by calling Log.erzeugeMeldung with the bare severity number 4, and info messages with 1. Readers cannot tell what these numbers mean without looking them up. The calls should state their severity by a readable name, and the logged behaviour must stay exactly the same.

In BundeslandVew there are two calls that pass the literal 4 as the first argument to Log.erzeugeMeldung. One reports that the bundesland command-line parameter is missing, and the same branch sets _bundesland to UNBEKANNT before that call. The other reports _fehlerMeldungFuerOrdner when the resource folder cannot be found. Neither call says what 4 stands for. The same pattern repeats in HilfeVew, MailFunktionen, OrdnerEinstellungen, PufferabrufGUIVew and other classes. AlleKbFilter also uses 1 for a plain informational message. I want to use the named constants on Log, FEHLER for 4 and INFO for 1, and change every call site consistently.

I do not want to add a local constant in each class, because the meaning of a level belongs with Log. I also leave the message texts, the plugin IDs and the exception arguments exactly as they are. I still need to check that Log.FEHLER really has the value 4 and Log.INFO the value 1. If they do, the logged levels stay the same, and a test could confirm that the bundesland error is still raised at the same level as before.